On the goods-supplier screen, the truck filter panel only lets drivers pick a truck length. There is no way to also filter goods by carriage type, so drivers see loads that don't fit their vehicle and have to scan the list by eye. The panel should offer a grid of carriage types alongside the existing truck-length grid, and the fragment should be able to fill it and react to picks just as it does for lengths.

Today the binding class for this layout exposes gvTrunkLength, layTruckSelectDialog, lvOrdertake, refreshlay, the three CDrawIconTextView tabs and viewBlank. The fragment reaches the panel's grid only through gvTrunkLength. The class comment says the panel holds just the truck length. Since the layout is getting a second MyGridView for carriage types, the binding needs a matching typed field. Without it, RzGoodsSupplierFragment cannot call mPageBinding.gvTrunkType.setAdapter(trunkTypeAdapter).

I'm adding a public final gvTrunkType field of type MyGridView. I'm putting the constructor parameter right after gvTrunkLength and assigning it in the constructor. I could have looked the view up with findViewById in the fragment, but that would break from how every other view here is accessed. The binding approach keeps the access typed. The class comment also gets updated to mention the carriage-type grid.

The main risk is ordering. The constructor's positional parameters must line up with the Impl's super call. The Impl now registers R.id.gv_trunk_type at slot 9, so the bindings count passed to mapBindings goes from 9 to 10. It must pass bindings[9] in the second position, after bindings[7] for gvTrunkLength. A mismatch there would hand a LinearLayout where a MyGridView is expected, or the reverse, and fail with a ClassCastException at inflate time.

The layout XML also needs the gv_trunk_type id. Selection handling for the type grid probably needs a look in the fragment as well.

A test should inflate the fragment and check two things. First, that gvTrunkType is non-null and distinct from gvTrunkLength. Second, that each grid carries its own adapter.